The string-lookup helpers used for preference keys and UI text are hard to read and inconsistent. In the settings screen they appear as `DBModel.IIiiIIIiiI` and `AdjustUtil.IIiiIIIiiI`. Elsewhere the same kind of helper is called `decode`, `decodeText`, `getDecodedString` or `decodeStringValue`, depending on the class. That makes the settings code and its callers hard to follow and review.

The helpers should share one clear, descriptive name across the project. Settings screen behaviour must stay exactly as it is: the share card, terms link, help, contact, about and FAQ sections, and the expand/collapse toggling.

In `SettingActivity`, every key passed to `FirebasePreferences.getBoolean` or `getString` comes from `DBModel.IIiiIIIiiI("")` or `AdjustUtil.IIiiIIIiiI("")`. That covers the share-app flag, the terms URL, and the help, contact, about and FAQ HTML. The same calls supply the separator in the version label and the section keys that `info.equals(...)` checks inside the `hashCode()` switch. The method name tells a reader nothing, and it is unclear why it looks the way it does. Across other classes the same role goes by half a dozen names, so following a value means opening each helper to see what it does.

The need is readability and consistency, not new behaviour. The `AdjustUtil` helper, in `main_utils`, just casts its argument to `String` and hands it back. So renaming to `decodeString` must not change any value a caller receives. That matters most in the toggle method. There, `info.hashCode()` picks a case, such as -1757283845 or 927033329, and then `info.equals(...)` compares against the helper's result. If the helper returned anything different, the help, FAQ, about and contact sections would stop expanding. I keep the switch constants and the equality checks exactly as they are and only change the method name at the call sites.

One option the code suggests is to merge all these helpers into a single utility class and point every call site at it. Another is to inline the literal arguments and drop the helpers. I prefer renaming each class's helper to `decodeString` and leaving the owning class at each call site alone (`DBModel`, `AdjustUtil`, `BookModel`, `AppPreference`, `CameraUtils`, `ColorFilter`, `DisplayUtils`, `ExifUtils`). That keeps the change mechanical and reviewable, and it does not move responsibilities between classes. `AppUtils.decodeString` already uses that name, so it becomes the convention the rest follows.

The rename has to reach every caller, not just this activity. That includes `PdfExportTask`, `MoreAppsActivity`, `WebLinkClickListener`, `DeleteDocClickListener`, `FontsAdapter`, `ShareAppClickListener`, `GroupShareTask`, and probably more. The compiler will flag any call site I miss, because the old names go away. Some callers pass an `Object` explicitly, as in `ExifUtils.decode((Object) "")`. The renamed method must keep a compatible parameter type so those casts still resolve. `WebUtils.decodeXorString` is a differently named helper that stays untouched in this pass. Whether it should also follow the convention still needs a look.

Some behaviour has to stay exactly as it is. Cards hidden with `View.GONE` when content is unavailable must stay hidden. The `Html.fromHtml` rendering must still receive the same strings. Each listener (`SettingWebClickListener`, `HelpToggleListener`, `AboutToggleListener`, `FaqToggleListener`, `ContactDescriptionToggleListener`, `ShareAppClickListener`) must get the same arguments. The version text must still be the app name, then the helper's result, then `getVersionName()`.

A test should pin down that each renamed `decodeString` returns its input unchanged, including the empty string and a non-empty value. That holds all the more where the argument arrives typed as `Object`. At the screen level, a check that the settings page shows and hides the same sections for given preference values would catch a broken key. So would a check that tapping a section header still flips the description's visibility and the arrow's rotation between 0 and the expanded state.